When a suspended polygon call on the map view resumes, it re-enters through PolygonCache.drawPolygon rather than the view's own getOrAddPolygon, so the call may not continue where it paused. Resumption should return to getOrAddPolygon on the owning view and finish correctly.

Right now invokeSuspend stores the result, ORs the sign bit into label, and calls the static PolygonCache.drawPolygon with this$0 passed as the first argument. This continuation holds the state of the view's getOrAddPolygon call, and only that function's state machine knows what each label value and saved field mean. Sending the resume into a different entry point risks restarting the work or misreading the saved state. I call this$0.getOrAddPolygon directly as an instance method instead of keeping a static wrapper that takes the receiver as a parameter. The signature has one fewer argument because the receiver is no longer passed explicitly.

Passing null for every argument except the continuation is still correct, since the re-entered function restores its values from this object once it sees the sign bit. I also update the class doc comment to name getOrAddPolygon. The DebugMetadata still says m = "drawPolygon" and lists lines 49 and 59, and the class is still named DrawPolygonContinuation. Those values probably need a look so stack traces and debuggers point at the right function. I also need to confirm that getOrAddPolygon is reachable from this class. A test should suspend at each of the two suspension points, resume, and check that the polygon is returned once, without restarting from the beginning.